Measurement exposes many of its fields twice, once under the real property name and again under an alternate accessor name that some callers use. Callers split between the two, and readers must work out which names are the same field. The wanted outcome is one accessor per field, with every caller using it.

Right now Measurement has a block of alias accessors after setVersionCode, introduced by the comment "the same fields under the names other classes read them by". Examples: getId returns measurementId, getLogParameters returns piles, isAutoContour delegates to isUseAutoContour, getHeightLineSpacing returns heightLineStep, getQrScalePx returns qrSizePx, getReferenceSizeCm returns referenceSize. Two of them, getDetectionMode and getDetector, both return detectorId. The aliases add nothing and hide which field a caller actually reads.

I'll delete the whole alias block rather than mark it deprecated, since the canonical accessors already exist. Every caller then has to move to the real names. In MeasurePictureActivity that means getQrSizePx, getQrSizeReal, getReferenceSize, isUseAutoContour, getHeightLineStep and getPiles. Other call sites, including any Kotlin code, probably need a project-wide search by name. The same cleanup applies to the duplicate helpers in MeasurementFormatter and the preferences utilities. Behaviour must not change, so a test should check that the zoom level and QR scale values are the same as before.